The production menu offers "Ordenes de Producción de Flejes". Strip orders cost by lengths, and no screen lets a user enter those lengths, so anything created there is costed on missing data. Until that input exists, users should not be able to reach this entry.

Today the produccion menu registers two items with the same PellaVio.PellaVioAdministrador constructor. The only difference is the last boolean: false gives regular orders and true gives strip orders (esFleje). The strip variant costs by lengths, and no screen in the application lets a user enter them. So any order opened through that entry ends up costed on values nobody could supply.

I plan to drop the menu registration for the true variant and leave the regular orders item unchanged. I'll put a short comment next to the remaining item saying why strips are not offered, so nobody re-adds the entry without the length input. I won't touch the esFleje branch inside PellaVioAdministrador, because building the length entry is the real fix and is out of scope here. Other callers that pass true probably need a check, since this only closes the path from this menu. A check or test should confirm that the produccion menu now contains "Ordenes de Producción" and no longer contains the Flejes entry.